The binding base classes, such as DashboardSectionsKt, extend an unclearly named base class, g_2, and take a component of type b_2, both from package B2. They should sit on the standard AndroidX data-binding types instead. That keeps them consistent with the rest of the project and makes them usable with the normal data-binding runtime.

Today DashboardSectionsKt extends g_2, takes a b_2 component, and calls super(0, view, component). That is not how androidx.databinding.ViewDataBinding is built. Its protected constructor takes a DataBindingComponent, the root View and a local field count, in that order. So I swap both imports and rewrite the super call as super(component, view, 0). The 0 keeps its meaning as the field count. Only its position changes. Simply renaming the types would not compile, because the argument order differs. The field assignments to editText, titleText and hintText stay as they are.

The same rewrite is needed in every sibling base class, including EditTextBaseBinding, StoreInfoClickListener, ToolbarBinding, DialogOwner, ConsumerAdapter, BrandLoadMoreViewHolder and TickerBaseBinding. Concrete subclasses probably call these constructors with b_2 arguments, so their signatures and super calls need a look too. A test should inflate a subclass and check that each field holds the view passed in the matching parameter position.